Gesture callbacks (onScroll and onScale) check the gesture state against a bare number, 2, to detect the end of a pan or pinch. Readers have to know or guess what that number means, and comments have to explain it. The end-of-gesture checks should read clearly as "scroll ended" and "scale ended" wherever listeners handle them, with no change in behaviour.

Right now AssemblyActivity's onScroll sets the floor view's display level to 100 only when state equals 2 and no pinch is running, and otherwise to 0. onScale does the same when state equals 2 and no pan is running. RoomEditorActivity and RoomView test the same literal to decide when to save, refresh the toolbar, or send the zeroed end-of-scale call. The value 2 is a convention set by ScalePanView, and it is repeated across listeners. I am giving it names on ScalePanView, SCROLL_ENDED and SCALE_ENDED, so each call site says which gesture ends. I am using two names and not one shared constant because scroll and scale states are separate parameters. RoomView, which extends the view hierarchy, can use them unqualified.

The constants must keep the value 2, or the display level and save logic change without notice. I will reword the comments that explain the literal so they describe the end of the gesture instead. Any other listener that still compares against 2 needs a look so the convention is not split. A test should check that SCROLL_ENDED and SCALE_ENDED equal the state values ScalePanView actually sends at gesture end. It should also check that the display level is still 100 only at a scroll or scale end with no other gesture running.